The effect-selection screen should open without crashing and keep its title-bar back button working. Today it fails on launch when it looks up the title-bar back control. The same back button, with its confirmation before leaving, needs to work on the pro manufacture screen too.

In `SelectEffectActivity`, the code finds `R.id.btnActivityTitleBack`, casts it to `ImageButton`, and stores it in an `ImageButton` field. The comment says the click listener goes through `onBackPressed`, so the user gets the same confirmation. The title-bar view behind that id is probably a plain `Button` in the layout. `Button` (a `TextView`) and `ImageButton` (an `ImageView`) are unrelated classes, so the cast throws a `ClassCastException` as soon as the screen is set up, and the screen never appears.

I could change the layout to an `ImageButton`. But the title bar is probably shared, so I would rather not touch it. I could also widen the field to `View`, since only `setOnClickListener` is used, but matching the real type keeps the intent clear. I will change both the cast and the field to `Button`. `ManufactureProActivity` has the same pattern and needs the same edit.

A test should launch each activity and check that it starts without throwing. It should then click the back button and check that it takes the `onBackPressed` path with the confirmation.